Several things in the route-guidance info fragment misbehave. After holding a zoom button, letting go still fires a normal click, so the map zooms one step too far. If the touch is cancelled rather than released, zooming never stops. The current address/dong name never updates. Addresses containing commas are cut short, and a null address can crash. The 200 simulation-speed option shows the old speed. The next-turn panel never reappears when it should. A pending zoom auto-return can fire after the fragment is destroyed. Guidance should stay correct and stable through all of these.

The zoom-in and zoom-out touch listeners only end a zoom on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes the touch or the window loses focus, leaves m_gApp zooming and the native map still zooming via NativeNavi.nativeSetZooming. I will treat ACTION_CANCEL exactly like ACTION_UP in both listeners. The same branch also returns false on purpose, so the button's click is delivered after the touch. That is right for a quick tap. After a long hold, though, the repeat has already zoomed, and the extra click adds an unwanted step.

To tell the two cases apart I read m_gApp.isZooming() before clearing it. My understanding is that it is only true once the repeat has actually started, which matches the existing comment that release turns zooming off "even when no repeat had started yet". If it was held, I clear the pressed state with v.setPressed(false) and consume the event by returning true. The click listener then never fires. The image reset and the 5-second auto-return re-arm still run before that return in both cases. A plain tap keeps returning false and behaves as it does today.

The address feature has three faults. First, the creation block builds the LocationNameUpdateThread and calls startLocationNameUpdateThread. The comment there says that call only prepares the search helper, so nothing ever calls start() and the queue is never drained. I will start the thread inside the same null-guarded block. It then starts once per fragment instance and is reused across view re-creation. Starting it anywhere else, such as on every view creation, would risk an IllegalThreadStateException.

Second, m_SearchUtil.getAddress can probably return null, and the current check calls isEmpty on the result directly. I will add a null guard. The empty case still skips queueing, so the shown address stays as it was. Third, "dong" messages are split on commas and only the second element is passed on, so any address with commas is truncated. I will pass everything after the first comma instead. Splitting with a limit would also work, but taking the substring makes the intent plain. The "xy" path still needs the full split for its coordinates.

The 200 simulation-speed handler reads nativeGetSimulSpeed and updates the button before it calls nativeSetSimulationSpeed, so the UI lags one choice behind. Swapping the order fixes it. Whether the other speed handlers have the same ordering still needs a look. In the next-TBT branch, the statement m_layoutAndo.isShown() does nothing with its result. The obvious intent is to animate m_layoutNextTbt in with animateSubupdownIn when that layout is shown, so I will wrap the call in that condition. Finally, m_ZoomInOutHandler can hold a delayed mZoomInOutView runnable for 5000 ms. onDestroy should clear all its callbacks and messages before super.onDestroy and CloseNavi, so nothing touches a torn-down fragment.

Tests should pin down several behaviours:
- A short tap on either zoom button produces exactly one click.
- A hold followed by release produces no click, and both app and native zooming are cleared.
- ACTION_CANCEL also clears zooming.
- The location thread is alive after view creation, and it is not started twice when the view is re-created.
- A "dong" message with commas reaches updateDongName intact, and a null address is dropped without a crash.
- The 200 selection displays the new speed.
- No zoom auto-return runs after onDestroy.